Several query methods on ResourceHub have generic names, such as "failed", "recent" or "pending" media. These names don't match what each query actually selects, so callers misread them. The methods should have names that match their underlying queries, and every caller should keep behaving exactly as it does now.

Today DispatchSupplier, TaskSupplier and AbdBatchJob fetch media through ResourceHub with selectRetryableMedia, selectFailedMedia, selectPendingMedia and selectRecentMedia. Those names describe an intent loosely rather than the query each one runs, which makes the call sites hard to trust. I am renaming them to loadAmvRetryable, loadAmvMissingAx, loadPt and loadAmvVisible so the names follow the underlying queries. The meaning of the short tokens in those names is unclear to me from the callers alone, so I'll check them against the query definitions. I'm not keeping the old names as forwarding aliases, because two names for one query would bring back the same confusion.

Every argument stays as it is: the literal 1, 1L and 100, and the queryParam read from QueryJobModule and BatchJobModule. selectMediaByType in TaskSupplier is left alone. Other ResourceHub callers beyond these probably exist, so I'll search the whole project before declaring the rename complete. A test should confirm that each dispatch case still reaches the same query with the same argument.